On the product detail screen, the "buy now" button (tv_dec_buy) does nothing. The click handler only reacts to adding to the cart, so a shopper who wants to buy a single item straight away has to go through the cart. Tapping buy now should place an unpaid order for one piece of the product in the currently chosen specs. It should then open the checkout screen with the order, the wallet balance, the default receiver details, the price and the item. If the server refuses, its message should be shown as a toast instead.

Today CommodityDecActivity's onClick handles tv_dec_add_cart by calling addToCart, and any other id falls to the default branch. A tap on tv_dec_buy is therefore ignored. The checkout screen NowBuyActivity already exists, and the shop tests import it. It probably expects the same extras that the cart's checkout path hands it: orderId, mMoney, the receiver fields and receiverAddressId, totalPrice, and the ordered goods under "OrderShop". I still need to confirm those keys and types in NowBuyActivity before relying on them.

Rather than adding the item to the cart and sending the user there, I'll create the order directly with Api.getOrderId. It takes a list of GenerateOrderBean.commoditys, so I build a one-element ArrayList from commodityId, the title, the first picture, the two spinner selections, the new price and a quantity of "1". The response is parsed as UserInfo, matching how the rest of this activity reads results. A result of "1" means failure: show resultNote and stop. Otherwise I start NowBuyActivity. totalPrice is the unit price parsed as a double, since the quantity is fixed at one. The list is passed as the "OrderShop" extra, so commoditys must be Serializable or Parcelable, and that needs a check. UserInfo probably needs getters for orderId, walletMoney and the receiver fields. A commoditys constructor taking these seven values may also need adding.

Edge cases: pictures.get(0) fails if a product has no pictures. The spinners' getSelectedItem may be null before the specs load. bean must already be populated when the button is tapped.

A test should pin down that tapping buy now starts NowBuyActivity with the stub order id and totalPrice. It should also check that a server refusal shows the toast and starts nothing.